The Parcelable wrapper classes for the success-confirmation scope do not compile together. Each one imports its own differently named confirmation-type class, and each one implements the parcel-holder interface without a type argument. They should all build against one shared confirmation type, and getParcel should return a properly typed value.

This wrapper for ChangeCardLimitWithSuccessConfirmation imports shared.CardLimitType and implements LivenessChallengesDrawerFactory raw. Its getParcel, however, returns a nullable ChangeCardLimitWithSuccessConfirmation. The sibling wrappers have the same mismatch, each with its own type name such as ConfirmationKind, CardBlockType or FaceType, taken from shared, o, domain, common or support. The interface they implement probably takes a type parameter now, so the raw use fails. The per-file type names probably don't resolve either.

I don't want to rename every use of CardLimitType inside the file. Instead I import shared.ConfirmationType under the local alias CardLimitType, so the body stays as it is. I also parameterise the interface with the nullable confirmation type, so it matches the override. The other wrappers get an import alias for shared.ConfirmationType and some also a type argument, and some also get aliases for FieldAccess and IdentityRegistry. I still need to check that every ConfirmationType member this file uses exists. A test should round-trip a null and a non-null confirmation through the Parcel.